The software metering calculator builds its query criteria with bare integer comparison codes such as 0, 8, 5 and 6. A reader has to remember what each number means, and a slip (6 where 5 was meant, say) is easy to make and hard to see in review. It also has a few casts that add nothing. I want these criteria written so the comparison in each filter is obvious on sight, matching the other utilities being cleaned up the same way. The metering results, the paging and the usage rows written must not change at all.

Today every `Criteria` in this class takes a raw int as its comparison operator. Equality filters, such as the default configuration lookup on ISDEFAULT, the SWUsageInfo lookup by SOFTWAREINFOID, and the suite lookups by WORKSTATIONID and SOFTWAREID, pass 0. The membership filters pass 8: the workstation filter on `recentLastScannedWsIds`, the inactive-workstation deletes, the `DerivedColumn` subqueries that page SoftwareList and SuiteSoftwares, and the final SWUsageInfo delete. The AUDITTIME filter against `previousScheduleTime` passes 5. The in-memory purge of SWMeteringData rows older than `NINETY_DAYS_IN_MILLIS` passes 6. Nothing is broken, but the intent of each filter lives only in the number.

Named constants from the query library's `QueryConstants` already cover these operators, and the neighbouring utilities are moving to them. In those files 0 becomes `EQUAL`, 8 becomes `IN`, 6 becomes `LESS_EQUAL` and 4 becomes `GREATER_EQUAL`. So in this class I map 0 to `EQUAL`, 8 to `IN`, 5 to `GREATER_THAN` and 6 to `LESS_EQUAL`, and add the one import. I could define private constants in this class or use a static import. But a qualified `QueryConstants.X` at each call site matches the sibling files and makes clear where the value comes from. That matters more than the few characters it costs.

The risk is choosing a constant whose value differs from the literal it replaces. Two spots need care. The LASTUSED purge is inclusive today, so a row exactly at the ninety-day cutoff is deleted. It must become `LESS_EQUAL`, not `LESS_THAN`. The AUDITTIME filter is strict, so it must be `GREATER_THAN`, not `GREATER_EQUAL`. A change at either boundary would quietly change which rows get averaged or which workstations count as recently scanned. I want to confirm the actual values of `GREATER_THAN` and `LESS_EQUAL` in the library rather than rely on the names. The `IN` uses also span several operand shapes: `toArray()` results, a `Long[]` cast to Object, and `DerivedColumn` subqueries. Each keeps its operand exactly as it is, and only the operator argument changes.

While I'm in here I'll drop the redundant casts: `(Long)` around `row.getLong("SOFTWAREINFOID")`, and `(String)` around the `getString` calls for OPERATOR and SOFTWARENAME. These accessors should already return those types. If `getLong` returns a primitive, autoboxing into the `ArrayList<Long>` still works, so this is probably safe either way, and the compiler will say. I'll leave the `(Long)` on `dataObject.getValue(...)` and on `swInfoRow.get("WORKSTATIONID")`, because those return Object and need it. The `(Object)` casts on `suiteSwId` and `swIds` stay too. They choose the Criteria constructor overload, and removing them could change which one binds.

Beyond this class, the same cleanup is going through the other metering utility, the purchase order query helper and the backup approver helper, with join types likewise moving to `Join.LEFT_JOIN`. Other callers in the project probably still pass literals. Those should be looked at separately, not silently assumed done.

A test should check that the behaviour is identical. The cheapest guard asserts `QueryConstants.EQUAL == 0`, `IN == 8`, `GREATER_THAN == 5` and `LESS_EQUAL == 6`, which pins the mapping directly. Beyond that, a run of the calculator over a fixed data set should yield the same SWUsageInfo rows as before. Fixtures should have a SWMeteringData row whose LASTUSED falls exactly on the ninety-day boundary and an audit exactly at `previousScheduleTime`, so both inclusive and exclusive edges are exercised. They should also include a suite spanning several member installs on one workstation.